The old-locker screens, including OldMainActivity, no longer compile against the current BLE service and history code. They cast the bound service to a binder type that BleService no longer has, and they import NotificationHistoryActivity from a package it has left. These screens need to build and bind to the BLE service again.

Right now OldMainActivity's ServiceConnection casts the IBinder to BleService.BleBinder, calls getService(), and immediately calls reset() so that any connection the service already holds is dropped. It also imports NotificationHistoryActivity from cn.lorbevio.locker.old.locker.history. Both references are stale. The binder nested in BleService is now LocalBinder, and the notification history screen sits under cn.lorbevio.locker.first.history. I am pointing the cast and the import at the current names rather than adding a compatibility alias such as a BleBinder subclass. An alias would keep the stale name alive across many screens, and the renamed types are what the rest of the code already uses. The behaviour after binding stays the same: reset() still runs, and UnlockHistoryActivity stays in the old package.

The same cast appears in many other activities, such as F1MainActivity, SyncTimeActivity and DeleteLockerActivity, so all of them have to move together. Other stale calls get the same treatment, including fetckKey.getSecret() becoming getKey() and the cache path helper. A test should confirm that binding OldMainActivity yields a usable BleService on which reset() runs, and that the notification history entry opens the screen from the new package.